In Utility, getStringFromAssert opens an asset stream and then closes it by hand in a finally block that has its own nested try/catch. This is verbose and easy to get wrong. The method should release the stream just as reliably, with less ceremony, and behave exactly as it does now.

Today getStringFromAssert declares the InputStream as null outside the try and opens it from context.getResources().getAssets(). It sizes a buffer with available() and reads once. The finally block null-checks the stream and closes it, swallowing IOException. Any exception from opening or reading goes to the outer catch, which prints the stack trace and leaves Result as the empty string. The manual close is the only reason the IOException import exists.

I'll switch to try-with-resources, declaring the stream in the try header. That drops the null initialisation, the finally block and the IOException import. The outer catch (Exception) stays and still absorbs any failure, including an exception from the automatic close(), which now lands there rather than being silently ignored.

Behaviour otherwise stays the same. A missing asset still returns "". The single-read assumption and the UTF-8 decode are unchanged. A test should check that a known asset's contents come back and that a missing file returns "" without throwing.